Two methods in the playlist base class are harder to read than they need to be. The ref-count update loop carries a boxed loop variable plus an unboxed copy with an unclear name. The total-duration getter keeps a separate variable that exists only to hold zero or a copy of the sum. Tidy both so the intent is obvious, without changing what either method returns.

In `updateRefCounts`, the loop takes each `Integer f` from `TypeDelta.splitTypes(flag)` and immediately copies it into `int f2`. It then uses `f2` for every `songRefCounts` lookup, update and removal. I can declare the loop variable as `int type` and let unboxing happen in the for-each header. This drops the extra local and gives the value a name that says what it is. Behaviour is unchanged. The map calls already received an `int` and autoboxed it. A null element would fail on unboxing either way, just as `f.intValue()` does now. The counting logic stays exactly as it is: increment or decrement, remove at zero, insert 1 only when `adjust > 0`.

In `getTotalDuration`, `duration` starts at 0 and is never touched until the end, where it is set to `totalDuration` and returned. The catch branch returns `duration`, which is always 0 at that point. Returning the literal 0 there and `totalDuration` at the end keeps the documented rule, that any read failure yields 0 rather than a partial sum, and makes that rule visible. I leave the cursor rewind and the summing loop alone. A test should confirm that a normal cursor returns the full sum, that a failing column read returns 0 and not a partial total, and that ref counts are added, decremented and removed as before for multi-type flags. The small parameter renames in `TypeDelta` and `PlaybackData` are the same kind of cleanup.